TruRong's corner portrait draw computes its source-region vertical offset as the template height times zero. That is a no-op multiplication that obscures intent. The same leftover pattern appears elsewhere in the codebase. Tidy it so the code plainly says the portrait slice comes from the top of frame 0, with no change in rendering.

In TruRong's paint path, the portrait is drawn with g.drawRegion from the monster template image. The source y is written as Res.monsterTemplates[monster_type].h * 0, which always evaluates to 0. The comment already says it is a fixed 40-pixel slice of frame 0, so the multiplication only hints at a frame-index parameter that never varies. Writing 0 directly makes the intent obvious.

I could turn it into a named frame index, but nothing animates the portrait, so a literal is simpler. The width, 40-pixel height, xCenter shift, y - 20 destination and anchor stay as they are. Any pixel comparison of the portrait should come out the same. TruTranThanh has the identical call and gets the same cleanup. I'm also clearing similar dead arithmetic nearby: Char.getAttack's attack * 0 / 100 term, and ThanThu's redundant trailing "" in the cache key.